The Google Drive save flow, made up of the folder lookup listener, the authorization callback, the folder-id listener and the null-account toast, is hard to read. Constructor parameters carry double-underscore prefixes. Locals use names like idDir, _idPublicDir, _mdPermission and _args. The private-folder and public-folder ids are named differently in each class. The first argument of onAuthorized is called idToken, yet the code uses it as a preferences key and treats null as "no usable account". The names should say what each value is and stay consistent across these classes. Behaviour must not change.

FindOrCreateFolderListener receives the result of the "findOrCreateFolder" request for the private folder. It stores that folder's id under PREF_KEY_PRIVATE_FOLDER_ID, then asks for a public folder with that id as "parent_id". When the public folder comes back, it stores its id under PREF_KEY_PUBLIC_FOLDER_ID and requests an "anyone" permission on it. The logic is fine. The naming is the problem. The private id is idDir, the public one is _idPublicDir, and the permission is _mdPermission. AuthorizedCallback reads the same two preferences into id and publicIdDir. A reader has to trace the preference keys to see that these are the same values.

I want one vocabulary in all four classes: privateFolderId, publicFolderId, permission and args. Constructor parameters get plain names, with fields assigned through this.x, instead of the __ prefixes. In AuthorizedCallback, idToken is misleading. The value is passed to MultiPreferences.getSharedPreference as the store name, and null means no account could be used. That reads as an account name, so I'll call it accountName and update the two comments that mention it. I'm only renaming a parameter of an interface method, so the OAuth2Client.OnAuthorizedCallback contract is untouched. It would still be worth a quick look at whatever calls onAuthorized, to confirm it really passes an account name. I could push the renaming further, for example flattening the nested anonymous listeners in FindOrCreateFolderListener. That would reshape control flow inside the same change, and I want this to stay a pure rename that is easy to review.

The risk with plain-named constructor parameters is shadowing. Any field assignment written without this. would assign the parameter to itself, and a final field would then fail to compile rather than fail silently. I'll use this. on every assignment, including usePublic in AuthorizedCallback and callback in AccountNullToast, which previously had no this. qualifier. Inside the nested onResult methods, the new local names must not collide with the outer privateFolderId. I'm using publicFolderId and permission there, so there's no clash. The preference keys, bundle keys ("title", "parent_id", "type", "role", KEY_FILE_ID) and request names all stay as they are.

No new behaviour needs testing, but the existing paths should still hold. A null targetFolder or a null id should still dismiss the dialog. A fresh account should create both folders, write both preference ids, set "parent_id" to the private id, and grant permission on the public id. When both ids are cached, FolderIdListener should get the private id if usePublic is false and the public id if it is true. A null account should show the toast and report failure.